When the railway server is down or returns odd data, the station-to-station result list misbehaves. A row whose travel time isn't in hours:minutes form breaks while being drawn. Tapping "more" on a train then leaves the progress dialog up forever, because the lookup fails and nothing reports back. Both cases should instead show a friendly "network busy" message and keep the screen usable.

In the adapter's getView, the time text from d.getTime() is split on ":" and indexes 0 and 1 are concatenated straight into shi. A missing colon or a null time throws, and the row never reaches the code that attaches its click listener. I'll wrap only the formatting in a try/catch and fall back to "铁道部网络繁忙，你懂的". That way the row still renders and still gets its own listener. Checking for a colon up front would miss the null case, so catching is the simpler choice.

The detail lookup thread calls biz.getCheCi(d.getCode()).getTrainLs().get(0). When the server is down or the list is empty, it throws before h.sendEmptyMessage(0), so the handler never runs and progressDialog stays up. I'll catch the failure, set l to an empty TrainL, and always send the message. TrainRListActivity then probably sees the empty train and shows its failed-lookup toast, though I still need to confirm it handles a blank TrainL. The test should take the server down, tap btn_more, and await "请再试一次，铁道部网络繁忙，你懂的！" on TrainRListActivity.